On the full Offers screen, opened from the offers tile on Home, tapping an offer does nothing: no details screen appears. Offers shown in Home's own offers list do open their details, so the same data behaves differently depending on where the agent finds it. Tapping an offer on the Offers screen should open the offer details with that offer's title and description, just as it does from Home. This needs a regression test that signs in as an agent, follows both paths, and checks the details shown, because the bug fails silently.

The Offers screen builds an AdapterOffers and attaches it to the recycler, but it never gives the adapter a click listener, even though the activity implements AdapterOffers.ClickOffer. The rows therefore have nowhere to report a tap. Home's offers list probably wires its listener, which would explain why the same offer opens from there. The fix in Offers is one call, setListener(this), made right after the adapter is created and before it is set on the recycler.

The larger job is the test. The existing helpers can start the stub server, open an activity, wait on a condition, follow the next started activity and read text. They cannot reach Home as a signed-in agent or tap a row in a list. For the session, I seed UserData the way SendCode would, with a token, the id 1001, a centre name and "Yes", then open Home. I wait until Privilege's stored list is non-empty, because Home's tiles depend on the privileges the server returns.

For tapping, I could lay out the RecyclerView and use findViewHolderForAdapterPosition, but Robolectric's layout of the list is unreliable, and a row off screen would have no holder. Instead I ask the adapter to create and bind a holder for each position, search that holder's views for a TextView whose text matches exactly, and click it. The click listener may sit on a parent rather than on the text itself, so I climb from the matched view until I reach a view with listeners, stopping at the itemView. An optional view id lets a caller click a specific button in the matched row. If the adapter is null, the test asserts with a clear message, and if no row matches, it fails naming the text. After the click I run idle so the activity start gets recorded.

The test should cover both paths. From Home's OffersRecycle, tapping "نقاط ذهبية" must open OfferDetails with the matching title and description. Then, tapping the offer tile in recycle_home must open Offers. On that screen, tapping "عرض شحن فودافون" must also reach OfferDetails with its own title and description. That last step is the one that fails without the listener.